The settings screen lists the version and author with their values as summaries. The base save path entry has no such check, so nothing confirms that it shows the folder where recordings are saved. Users need to see that folder at a glance, and a test should guard it.

The settings fragment test already checks the summaries of the version, author and volume-up entries. It says nothing about the base save path. That entry is where a user would look to learn where recordings land, so its summary should match the value stored under CameraActivity.PREF_KEY_BASE_SAVE_PATH in the default shared preferences.

I compare against whatever the preferences hold, read with a null default, and not against a hard-coded path. The stored path probably depends on the test device's storage layout, and a literal would break for reasons that have nothing to do with this screen. One edge case: if nothing has written the key before the fragment is shown, the test compares a null summary to null. That still passes, but it proves little, so I still need to check that the activity writes the default path before the settings fragment loads. The test should pin down that the summary follows the stored value exactly.